When the reader shows a mode fragment (pager or webtoon), the chapter's pages never reach its list. Nothing hands the view model's loaded pages to the fragment, so the list stays empty, and tests have to push the items in by hand. The mode should show the pages as soon as they load and keep them current.

Right now the binding fragment inflates its view and calls onViewInflated, and that is all. Nothing watches mangaViewModel.chapterLoader.pages, so updatePages is only called if something outside calls it. The pages arrive asynchronously from the chapter loader. That is why the tests had to fetch the items themselves and feed them to the list.

I'll override onViewCreated and start a collector on viewLifecycleOwner.lifecycleScope. It passes each emission to updatePages along with the current mangaViewModel.uiState.value. I tie it to the view's lifecycle, not the fragment's, because the binding is cleared in onDestroyView. A fragment-scoped collector could then push into a dead view, or start a second collector when the view is recreated. The state is read at the moment each emission arrives, not captured once at the start. ReaderModeFragment needs the same collector into submitItems. The tests should check that once a mode is placed, its list shows the chapters' pages and starts at the state's page, with nothing handed over manually.